The content screen has a format icon that opens the formatting settings panel. Nothing currently checks that tapping it shows the panel and tapping it again hides it. A regression here would silently cut users off from those settings, so the toggle should be covered by a test.

The test class already starts a ContentActivity, probably through Robolectric since it uses RuntimeEnvironment, and it checks stored preferences through its stored helper. Nothing in it checks how the format icon and the formatting panel relate. The panel is the view with id linear_formatting, and imageview_format is the icon that should toggle it. The activity's click handling probably already flips the visibility, and the aim is to lock that behaviour in rather than change it. No production code needs to change; the only new dependency is the import of android.view.View for the visibility constants.

The test has to fix three facts. The panel starts GONE when the activity opens. One performClick on the icon makes it VISIBLE. A second click makes it GONE again. Checking the second click matters, because a handler that only ever shows the panel would pass a single-click test. I compare against GONE and not INVISIBLE on purpose, so that the panel really gives up its layout space when closed.